On the outdoor run screen the timer display breaks once a run passes one hour: an extra field appears, and the run's elapsed seconds are then misread. Separately, the "run too short" dialog at the end checks the on-screen kilometre figure against a threshold meant for metres, so it judges the distance wrongly. The timer should always read as hours, minutes and seconds, however long the run lasts. The too-short dialog should appear only when a run is both under 100 metres and under 60 seconds, so that long runs are timed correctly and genuine short runs are still caught.

Right now the chronometer is given the format "0" + hour + ":%s", with hour computed straight after setBase, so it is always 0 and the format is "00:%s". Under an hour %s renders as MM:SS, giving "00:MM:SS", the three fields getChronometerSeconds splits. Past an hour, though, %s carries its own hour field, so the display becomes "00:H:MM:SS". That is four fields, and the seconds parse goes wrong. Computing the hour once at start cannot work. I will keep the initial format so the first frame still reads "00:00:00", and add an OnChronometerTickListener that, on every tick, overwrites the text with TimeFormatter.formatDuration of the elapsed seconds since getBase(). That gives HH:MM:SS at any length. I prefer this to changing the format string on the fly, because the listener always runs after the chronometer writes its own text on a tick.

The end-of-run check parses distanceText into a float and compares it with 100. But that text is the kilometres value divided by 1000, in two decimals, so it is in kilometres and is basically always below 100. In effect the distance test was meaningless. The parse also depends on whatever string the view happens to hold. The kilometres field already holds metres, so I will compare kilometres < 100 directly and drop the parse.

A test should run the activity past one hour and check that the chronometer text still has three colon-separated fields and that getChronometerSeconds returns the true elapsed time. It should also check that a run under 100 metres and under 60 seconds shows exitDialog, while a longer path of over a kilometre does not.